Building the answer-card feed data can fail with a null pointer when the answer entry at the given index has no attachment list. The check-card case already returns early in that situation, but the answer-card case does not. The answer-card case should also fall back to content, deadline, app and title only, without crashing.

In the answer-card method, I set the title on a new HomeworkAssignGetModel and attach it to fm. I then return early only when answerCardGet, its questionsAnswerList, or the entry at index is null. After that guard, the code builds an ArrayList of FeedAttachmentModel, presumably by iterating the entry's attachList. A null attachList would then throw. The check-card method, working on modelThree, already includes an attachList null check in its guard, and its comment calls that a difference from "the other cases".

The simplest consistent fix is to add the same attachList null condition to the answer-card guard. The result is an early return that leaves fm with only content, deadline, app and title. An empty list would be an alternative, but the existing early-return contract is what the comments describe. I need to update both comments. The answer-card one should list the new condition, and the check-card one should no longer say it is unique.

Index bounds are not checked here. The comment still requires a valid position. A test should confirm that a null attachList at index returns without an exception and without attachments set.